DTImageView draws its drawable off-centre whenever it has padding. The image keeps its intrinsic size but ends up shifted up and left, because its position ignores the left and top padding. Separately, the pressed-state drawable's square bounds are only set when the view is currently showing the pressed state. Both drawables should be placed correctly whether or not the view is pressed.

In the bounds calculation, the drawable keeps its intrinsic size, clamped to the content box dw by dh, which is the view size minus the horizontal and vertical padding. It is then centred with (dw/2) - (iw/2). That offset is relative to the content box, but the Rect is in view coordinates, so the padding origin is lost. The existing comment's example makes this concrete: with w=200 and padding 10+10, left comes out as 40, when the true centre position is 50. The fix is to add getPaddingLeft() and getPaddingTop() to the offsets and to update the comment. Using the left and top padding, rather than half of paddingH or paddingV, also keeps the result right when the padding is asymmetric.

The pressed drawable's centred square is only computed when showPressed is true. If the bounds are skipped while the view is not pressed, the drawable probably never gets correct bounds until a later recompute. Depending only on pressedDrawable being non-null means the bounds are always ready. A test should check the padded-example bounds (left 50), asymmetric padding, and pressed bounds such as (0,30,100,130) for 100x160 when the view is not pressed.